The verse autoplay timers fetch the fragment's context through an opaque single-letter accessor, k(), which no longer fits now that the verse fragments are moving to the standard androidx Fragment API. Each timer should obtain its context through the ordinary Fragment context getter, so that the timers keep compiling and are readable.

When the countdown finishes, onFinish calls fragment.k() twice. The first call feeds the context into isNetworkAvailable. The second feeds it into MediaPlayer.create, which sets up the static ChapterVersesFragment77.mediaPlayer when it is still null. It is unclear what k() means, but the sibling fragments are switching from extending m to extending androidx Fragment, with S becoming onCreateView and z() becoming getResources(). So k() is probably the context accessor, and it will not exist once the fragment extends Fragment.

I'll use getContext() rather than requireContext(). getContext() can return null, and that matches what k() probably did, so the existing behaviour should stay. requireContext() would throw instead, and the fragment may already be detached when the timer fires. Whether a null context is handled safely further down still needs a look. The same mechanical swap has to be made in every other autoplay timer class. A test should check that onFinish creates the player and sets the duration text when the network is up.